When the generic screen opens the student behaviour view, the shared extras area of the screen layout still shows. It has nothing to do with behaviour and takes up room on a screen that is often short. The behaviour screen should not show the extras area at all.

GenericActivity picks its content from the GENERIC_ACTIVITY intent extra. For the behaviour case it sets the window title and the screen_title text to screen_behaviour. On first creation it adds the behaviour fragment for the student id from the intent. Nothing touches the screen_extras view, so it keeps whatever visibility the shared layout gives it and stays on screen. The simplest fix is to set screen_extras to GONE in the behaviour branch. I use GONE rather than INVISIBLE so it gives its space back to the fragment container. The behaviour list pages in more items only on scrolling to the end when the first page does not fit, so height matters there. I set it outside the savedInstanceState check so it also stays hidden after recreation. Other branches are left alone, though they probably deserve a look too.

The Robolectric test that opens the behaviour screen should assert that screen_extras is not shown. It should check this alongside the existing paging checks, so that hiding the extras does not break them.